Pages whose model is typed PageModel<Any> deserialize each card's item as a generic map, not as the item class registered for that card's cardType. Card views expecting their own model class then get the wrong data. Cards of these open-typed pages should come back with their registered item class, and unregistered types should still load.

In WorkModuleInit, the card factory is handed to CardProvider.instance, and every cardType gets its item class registered there. Gson never consults that registration. A PageModel<Any> page's CardModel<Any> is parsed with cardItem left open, so it arrives as a map. The fix is to register a deserializer for the CardModel<Any> type with SafeGsonProvider right after CardProvider.add(cardFactory). The deserializer reads cardType (0 if absent), asks CardProvider.getItemClass for the class, and hands the JSON back to the context as CardModel parameterized with that class. I prefer this over typing every page explicitly, because the class mapping already lives in CardProvider. When the lookup gives Any, it falls back to raw CardModel, so unknown types keep the map.

Registering the adapter is probably enough here. I still need to check that SafeGsonProvider applies adapters registered after its Gson is first built, and that fully typed CardModel<X> pages are left alone. A test should cover a registered cardType yielding its class, an unregistered one yielding a map, and a missing cardType.